Opening the door by code needs to read the server's reply as a typed body. That reply carries a status code and a message. Today the code-door screen treats the reply as a bare Response. The door should open only on status 200. On any other status the screen should show the server's message and stay open for another try.

In CodeDoorActivity, the six code fields are joined into one string and sent through service.openDoor(mac, code). The result is stored as a plain Response. The comment says only status 200 opens the door, and any other code shows the server message and keeps the screen open. The same code/message pair is used elsewhere. FaceNewActivity reads code?.code and code?.message from a Code body. So it makes sense for this screen to use that shared data class instead of an untyped reply.

I declare resultPage as Response<Code> and import com.oblevik.oil.register.http.data.Code. Response probably has to become generic and ApiService.openDoor has to return Response<Code>. Both need a look, along with any other callers of Response. A test should pin down two cases: a 200 reply opens the door, and a non-200 reply shows its message and leaves the screen waiting.